For direct debit requests other than a new request, such as amendments and cancellations, the response carries an empty direct debit object. Callers get no details of the record they just acted on. The response should return the existing record, filled in from the request, as new requests already do.

In the direct debit handler, directDebitOutputData starts as an empty DirectDebitData. Only the NEW_REQ branch replaces it with the record the service returns. In the other branch, the code looks up the existing entry and fails with XAPI_COMMON_0056 if the list yields nothing usable. It then calls prepareDirectDebitData(request, directDebitData, txToken) and throws the return value away. Because of that, amend and cancel responses go out with the empty object. The prepared data already exists; it is simply discarded.

The least invasive fix is to assign that return value to directDebitOutputData. Modify and remove keep receiving the same directDebitData list object as before, so persistence is unchanged. I also need to correct both comments that say only NEW_REQ fills the output or that the return is unused. One edge case: a request type other than NEW_REQ, AMND_REQ or CANCL_REQ passes the lookup but saves nothing. Its response will now hold the prepared record too, which is probably acceptable but worth a look. Tests should check that amend and cancel responses carry the existing record's fields merged with the request values.